The list adapters for the mall screens (the shopping product list, search results, store list and good-store list) fill their rows through the item view holder's oddly named `setText2` method instead of its plain `setText`. The reason for the second name is unclear, and every bind method reads inconsistently because of it. I want all these screens to set text through the one ordinary `setText` call, so the adapter code reads the same everywhere. The rows must look exactly as they do now, including the struck-through original prices and delivery fees.

In the shopping fragment's `onBindItem`, every text field goes through `holder.setText2`. That covers the product name, the "配送￥" delivery fee, the struck-through original delivery fee, the "起送￥" minimum order, the selling price, the struck-through original price, and the store name, delivery time and distance. Images go through `loadImageWithPlaceholder` and visibility goes through `setGone`. The search activity, store list fragment and good-store activity follow the same pattern, so this is one convention applied across the project rather than a single file's quirk.

The need is consistency. Having both `setText` and `setText2` on the holder means every caller has to guess which one is correct. The simplest fix is to switch all callers to `setText` and leave the surrounding bind logic alone. I won't rewrite these bind methods or pull the repeated strikethrough code into a helper. That duplication is real, but it is a separate cleanup, and mixing it in would make this switch harder to check.

The main risk is the two struck-through labels. They receive a `SpannableString` carrying a `StrikethroughSpan` over the whole "￥…" text. If `setText` converts its argument to a `String` instead of passing a `CharSequence` straight to the `TextView`, the span is lost and the old prices stop looking crossed out. I still need to look at the holder's `setText` signature before relying on it. Null handling is the second thing to check. Values such as `getSellingPrice()`, `getDeliverTime()` and `getDistance()` come straight from the model and may be null. Whatever `setText2` did with null, `setText` should either do the same or the difference has to be acceptable. Visibility is not affected: the `setGone` calls and the empty/"0" conditions around the original-fee and original-price labels stay the same.

Every remaining caller has to switch as well, not only the four adapters I know about. The store list fragment also sets the recommended-goods prices with the old method further down, and other adapters probably do too. Once nothing calls `setText2`, the method can probably be removed from the holder, but only after a project-wide search confirms it has no users left.

A test should bind a row with known values and check the results. Each `TextView` should show the same string as before, for example "配送￥5" and "起送￥20". The original-fee and original-price views should still hold a `Spanned` with a `StrikethroughSpan` covering the full text. Those two views should be gone when the underlying value is empty or "0". Binding a model with null text fields should also be covered, so that any change in null behaviour shows up as a failure instead of a crash at runtime.